On small phones, the share screen's text wraps badly. The "share to a friend" label and the confirmation note that appears after tapping copy should each fit on one line at a narrow width, about 320dp by 570dp. Today nothing guards this, so a layout or string change can quietly push them onto two lines and make the screen look broken.

The existing copy test builds ActivityShare, slides it in, and taps ll_copy. It then checks that TEXT reaches the clipboard and that the note becomes visible, stays visible through idle(2400), and goes away after a further 200ms. It runs at Robolectric's default screen size and never looks at how any text is laid out. The complaint is about narrow devices, so I am pinning the test to the qualifiers "w320dp-h570dp" with @Config. I am not adding a second test, because this one already reaches the point where the note is showing. Right after the visibility check I assert that tv_share_friend_text and the note's label each report getLineCount() of 1.

The note has no id for its text. I reach it as the second child of the note cast to ViewGroup, which ties the test to that child order. That order should stay stable unless the layout changes. Line count is only meaningful once layout has run. By that point in the test the slide-in has probably completed, but I still need to confirm it. If the text currently wraps at 320dp, the layout resources or strings will also need adjusting so these checks pass.